In the gallery screen, tapping a photo that can't be decoded (a corrupt or truncated file) still opens the crop screen, with nothing to crop. The user should instead get a short "Image not found" message and stay in the gallery. Opening a large photo also decodes it at full resolution before shrinking it to the screen size, which wastes memory. When the media store changes, the reloaded photo list is written from a background thread while the grid reads it, and an interrupted reload leaves its cursor open. The list should update safely without leaking the cursor.

Right now the async task behind a gallery tap decodes the file in doInBackground with BitmapFactory.decodeFile(path) at full size. It passes that result through PhotoCutBaseActivity.resizeBitmap into the static Constants.bitmap. onPostExecute then dismisses the loading dialog and always starts CropActivity. The code's own comment says decodeFile returns null for a file it can't decode, and nothing checks for that. So a broken file reaches CropActivity with a null bitmap. For a large photo, the full-resolution decode also allocates far more than the screen-sized result needs.

For the decode I'll read the bounds first with inJustDecodeBounds. I'll pick a sample size from ImageUtils.getClosestResampleSize using the image's width and height and the larger of screenWidth and screenHeight, then decode for real with that sample size. I still keep the resizeBitmap call, because sampling only gets near the target size and the exact fit still comes from the resize. For an undecodable file, the bounds pass probably leaves outWidth and outHeight unset and the second decode returns null. Whether getClosestResampleSize behaves sensibly with those values needs a look, but the null result is what matters. onPostExecute checks Constants.bitmap after dismissing the dialog. If it is null, it shows an "Image not found" toast and returns without starting the activity. I considered checking inside doInBackground and passing a result string, but the bitmap already travels through the static, so testing it in onPostExecute is simplest.

The media store loader runs on its own thread. Today it fills the static images list in place with clear and addAll on that thread, while the ImageAdapter holding the same list reads it on the UI thread. The grid can catch the list half-filled, or see its size change outside a notify. I'll keep building temp on the loader thread and move only the refill and sendMessage(2002, ...) into runOnUiThread. temp becomes final, and countSelected is copied into a final local so the runnable captures the value from when the load finished. Refilling in place still matters because the adapter keeps a reference to this list. Replacing the list would disconnect it from the adapter. The null check on images also moves inside the runnable, since onDestroy sets images to null on the UI thread. The class comment needs rewording so it says the refill now happens on the UI thread.

The interrupted path inside the cursor loop currently returns without closing the cursor. I'll close it before returning. That branch still leaves images unchanged, as before.

A separate part of this work makes the erase screen's save report a failed write with a toast and skip the media scan. That screen adds no Toast import, so it doesn't affect this file beyond the import I add here.

The test should insert a newer, undecodable "broken.jpg" row into the media store and fire notifyChange. Then it should run only the observer's task on the main looper and wait. The grid count must still be the old value, which proves the list isn't touched off the UI thread. Once the looper is pumped, the count should rise to two. Tapping the broken photo at position 0 (newest first, since the loop walks from moveToLast) should show the "Image not found" toast and start no activity. Tapping the real photo at position 1 should still open CropActivity.